The login job tests cover signing in and registering, but nothing checks the forgotten-password flow. A user who forgets their password should be able to enter their e-mail, pass the human check, confirm a code sent to that address, choose a new password, and then log in with it. Someone who enters an address with no account should be told "Account not found" and go no further. Without tests for this, a break anywhere along that chain of screens goes unnoticed, and it is the one path a locked-out user depends on.

The test class already drives real activities against a fake server, with helpers like `open`, `idle`, `toast` and `logIn`. It also posts `ManMachineSuccess` on the EventBus so the human check completes without a real captcha. The register test ends by asserting that no activity starts and that a toast appears. So the forgotten-password flow can be checked the same way. I'll start from `ForgetPwdActivity` and follow each started intent through `SecurityVerifyActivity` to `ResetLoginPwdActivity`, rather than calling the API layer directly, so the hand-offs between screens are covered too.

The happy path registers an account with an old password and enters its e-mail in `etLogin`. It taps `tvNext` and posts a `ManMachineSuccess` tagged `CodeTypeEnum.FORGET`. On the verify screen I tap the right button of the `SecurityInputTextView` to request a code. I read that code from `server.state.outbox[email]`, type it into the inner `tv_editer` field and confirm. On the reset screen I fill both password fields and tap `tvComplete`. That button ignores taps within 500 ms of the previous one, so the test has to wait longer than that before tapping, or the tap is dropped. The final checks should cover both sides: the server's stored password becomes the new one, and a real login with it leaves the session logged in.

The unknown-account case stops at the first screen. After the human check there must be no next started activity, and the toast must read "Account not found". That pins down that the screen checks the account exists before asking for a code.

Other parts of the project probably need work for this to pass. The fake server has to handle the forgot-password and verification routes, record sent codes in its outbox, and reject unknown addresses with that message. On the API side, `changeLoginPassword` in `SecurityApi` now points at `v1/users/security/pwd/verify-login-new`, documented as checking the old password and setting the new one. Whether the reset screen goes through that call or a separate forget-password endpoint still needs a look, so the fake server answers whichever one the reset actually uses.